NfcDispatchActivity gates its version-specific calls on bare API level numbers, 27 and 34. These are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, matching a wider cleanup of magic strings and redundant code across the app. Behaviour must not change.

The activity compares Build.VERSION.SDK_INT against literal integers in two places. In onCreate it checks against 27 to choose between setShowWhenLocked/setTurnScreenOn and the older window flags. In the finish path it checks against 34 twice: once to call overrideActivityTransition before finish(), and once to fall back to the deprecated overridePendingTransition afterwards. The numbers work, but a reader has to know that 27 is O_MR1 and 34 is UPSIDE_DOWN_CAKE. Lint and API-level tooling also recognise the named constants more reliably.

I swap each literal for its VERSION_CODES name and keep every comparison operator exactly as it is: >= 27 becomes >= O_MR1, and >= 34 and < 34 become the matching UPSIDE_DOWN_CAKE forms. The two transition checks stay complementary, so every version still takes exactly one transition path. The existing comments still read correctly. Nothing else in this file needs to change. Since behaviour is identical, no new test is needed beyond the existing build and lint passing.